The route progress during a road inspection drive is misleading. A section counts as fully done as soon as one GPS fix comes within 30 m of any of its points, so clipping the end of a section marks all of it passed. Nothing about the drive is kept either. Leaving the map screen or switching to another route loses the trace and the chosen people, and no per-section record of what was driven is written.

What is wanted:
- Progress should reflect how much of each section was actually covered.
- Each section reached should keep this drive's trace and be marked complete once fully covered.
- The drive should be stored, pending sync, with its people and GPS trace.
- The progress panel should appear while driving.

Right now `updateRoutePerc3` takes the last fix from `BackgroundLocationService.lastFix`. It adds the `drogaid` of every section with any point closer than 30 m to a `passedSections` set, then divides that set's size by the number of distinct section ids. A section is all-or-nothing and decided by one point. Sections without a `drogaid` still sit in the list, and the code even adds an empty string for them. Nothing is written to the database from here. When the user changes route, `loadChangedRoute` just clears the set and builds a fresh `NewDod`, so the previous drive is dropped.

I want progress measured per point. For each section I keep the set of point indexes that a fix has come within 30 m of, and the section's share is that count over its point count. The route's percentage is the mean of the section shares. The "x of y" text counts the sections at 100 over all sections. I considered weighting by total length instead. But the mean of shares matches how sections are shown and is simple to reason about, and point indexes in a set mean revisits do not inflate anything. I filter out lines with a null `drogaid` or no points, which also rules out a division by zero in the share.

For storage, whenever a fix touches a section I append it as [lon, lat] to that section's fix list. I then upsert a `DODTrace` row for the section and the current DOD id: the GeoJSON-like LineString via `WmGeometry`, the percentage, and `iscompleted` once the share reaches 100. This is what lets `getAllCompletedSections` answer from DODTRACE rows with `iscompleted = 1` instead of returning every route section. Separately, `saveDod` writes the sorted people ids and the whole marker trail as the NewDod's GPS geometry. It returns early when there is no route, or when there are no markers and nothing is saved yet, so an idle open-and-close stores no empty DOD. I rely on `savedDodId()` to give the row id, and need to check that it creates the row on first use. I call `saveDod` from `onPause` and at the start of `loadChangedRoute`, before the route id changes. The new route then resets `savedDod`, the markers and both per-section maps.

Around this, the route polylines are built from `getAllSections` filtered by `getRouteIdBySectionId`. That DAO query selected `*` while returning an int, so it should select `dziennikobjazdtrasyid` explicitly. Section coordinates are read as [lat, lon] in `getPolylineForSection`. The other place that draws sections had them swapped, and so did the km lookup request, so those need aligning too. Also, `getIdByLoginInt` stops requiring `isactive`. WMS overlays were inserted at index 1, which throws on an empty overlay manager. Using `minOf(1, size)` keeps them under the rest when possible. Entering drive mode sets `Global.freeride` and places `ProgressDODFragment` in `dodmod` so the percentage is visible.

One edge case is a fix near two sections at a junction. Each section is credited independently, which I think is right. Another is that fixes are only kept for sections they were near, so a section's trace is a partial line, not the full drive.

A test should log in, start the location service, feed fixes along a config route, and open the map in drive mode. It should check three things: the percentage rises partially after covering part of a section, a DODTRACE row appears with the trace and `iscompleted` only after every point is passed, and pausing the activity leaves a NewDod with the people and a LineString trace.